The login screens have no shared way to ask the visible login page to log in. Registration arguments also get lost before the fingerprint sign-up that should follow a registration. Pages need a common login trigger and a stored registration state, so that after registering the user goes on to fingerprint sign-up without starting over.

The shared view model already holds cross-page state such as memberIdOrTz and openLoginTab. It sends navigation through emitEvent, for example navigateToBiometricRegister and navigateToBiometricAuthenticate. What it lacks is a one-shot signal that tells whichever login page is on screen to pick its suggestion and log in. It also has no place to keep the registration Bundle while the flow moves between fragments. I'll add a MutableSharedFlow<Unit> with no replay for login requests. A StateFlow would drop repeated identical values, and a replayed value would fire a stale login on resubscribe. Only the page currently shown should act on an emission, so collecting it needs to be lifecycle-aware in the fragments.

I'll keep registrationState as a plain nullable Bundle. I'll add continueRegistration, which hands off to navigateToBiometricAuthenticate instead of the register route, so callers say what they intend without repeating the routing decision. Callers should probably clear registrationState once the fingerprint sign-up finishes or is cancelled; that is worth checking. The fragments that emit and collect loginEvents still have to be wired up. Tests should pin two things: each emission reaches the active collector, and continueRegistration produces a NavigateToBiometricAuthenticate event carrying the same bundle.